The multipart body editor's popup menu still uses the old string-lookup helper and the old transaction model type. Much of the GUI is moving to a single localisation helper and to `TransactionRecord` as the model type. This menu offers add text part, add file part, delete, move up and move down. Until it follows the same pattern, it keeps depending on the legacy bundle class and cannot take the new transaction type that its callers and the `TransactionViewerPopupMenu` base are moving to. The menu should look and behave exactly as before, with the same labels and actions. It just needs to build against the current localisation and model APIs.

Today the multipart body editor popup menu gets each label from `StringResources.getString2` with a `Strings_` key. That covers LABEL_ADDTEXTPART, LABEL_ADDFILEPART, LABEL_DELETEPART, LABEL_MOVEUP and LABEL_MOVEDOWN. Its constructor takes a `RecordedTransaction` and passes it to `TransactionViewerPopupMenu`. The menu logic itself is sound. It snapshots `table.getSelectedRows()` once. It always offers the two add actions. It offers delete and the two move actions only when the selection is non-null and non-empty. The problem is purely the dependencies.

The project is replacing `com.solsavo.bundle.StringResources` with `com.solsavo.i18n.BundleUtils`. Other popup menus are already being moved onto `BundleUtils.getString`, including the tab popup menu, the log popup listener and the session frame actions. The model type that popup menus receive is also moving from `RecordedTransaction` to `TransactionRecord`. The viewer content-type manager's `findConfig` is changing to take `TransactionRecord` as well. The base class constructor probably expects the new type, so this subclass has to match or it stops compiling.

I'll do a mechanical swap and leave the behaviour alone. I'll replace the import and call each label through `BundleUtils.getString`, not `getString2`. A sibling variant of this menu is dropping `BundleUtils.getString2` in favour of plain `getString`, so `getString` is the name to converge on. I'll change the constructor parameter to `@NonNull TransactionRecord` and drop the old model import. I won't touch the selection snapshot, the empty-selection guard or the move-up and move-down index arithmetic. Mixing refactors into a rename makes review harder, and those paths depend on the `selectedRows` snapshot taken before any action mutates the model.

I need to check that `BundleUtils.getString` returns the same text for these keys that `getString2` did. Any formatting or fallback difference would show up as changed menu labels. Every caller that builds this menu must now pass a `TransactionRecord`. I'll search for those call sites and for any remaining `RecordedTransaction` use on the path into it. A test should build the menu with a `TransactionRecord` and an empty selection and assert that only the two add items appear, with the expected localised labels. It should then select rows and assert that five items appear in order: add text part, add file part, delete, move up, move down.